When the server reply to a doctor-service chat request has a null or missing "result", the chat parsing methods in DoctorServiceChatBean pass on a null object or array. Callers can then crash. Such replies should come back as an empty chat result, not null.

Right now the chat-detail parser, getChatBack and getFreshChat each start with a local JSONObject or JSONArray set to null. They only fill it when JSONResult.isNull("result") is false. If the server sends a null or absent "result", the variable stays null, and whatever uses it next fails. That may be a later step in the same method or a caller that loops over the list. Having no chat history is a normal case, so it should not crash.

My plan is to start each local as an empty JSONObject or JSONArray. That way the rest of the method sees a real, empty container. The other option is to put a null check at every place the value is used, but that spreads the fix around and some places would be missed. A test should send a reply with a null "result" to all three methods and check that each one gives an empty result without throwing. It should also check that a normal reply still parses as it does now.